Tapping the add-note button on a teaching screen before the music service has finished binding is not covered by any test. It should open the note screen with a playback time of zero rather than failing or picking up a stale position, and that needs to stay true.

The note tests already cover adding a note and posting it to the server. None of them covers the window after the teaching screen opens but before `MusicService` has bound. In that window `teaching.getAudio().getPlayback()` is already non-null, probably restored from the stored playback record, while there is no live player to ask for the current position. I still need to check how the add-note click handler reads the position when the service connection is missing. Whatever it does, it should give zero seconds, not a value from the saved playback and not an exception.

I can reproduce this window in Robolectric by calling `declareComponentUnbindable` on the shadow application for the `MusicService` component, so the bind never completes. I also seed a stored playback through `NetworkManager.putPlayback` first, so the audio state really exists before the click. The test then clicks `addNoteBtn` and asserts that the note screen's note has `getPlaybackSeconds()` equal to 0. A `assertNotNull` on the playback guards against the test passing for the wrong reason, namely no playback at all.